The scan-driver chooser dialog no longer fits the rest of the app. Other screens have moved to AndroidX fragments and to the newer driver registry API, but this dialog still builds on the old support-library DialogFragment. It also uses registry calls and a library-manager lookup that the surrounding code no longer provides. The dialog should keep working as it does today. It should list the available scan (SANE) drivers, keep required and already-installed ones locked, and keep the size total correct. It should do this through the same fragment base and driver registry that the rest of the app now uses.

Right now the dialog extends the support-library DialogFragment. A background thread gets the driver list from PrinterDriverRegistry.getAvailable(getActivity()). It locks each entry when backend.isRequired() is true or when PrintHand.libraryManager.isInstalled(...) reports it installed, and that check needs a cast to PrinterBackend. The same isRequired() test decides three things: which drivers start selected and count toward the total while installing, how the non-installing branch treats drivers, and whether a checkbox click changes selection and totalSize. Neighbouring fragments now import androidx.fragment.app classes and com.torrofen.printservice.core.library.PrinterDriverRegistry. The PrintHand.libraryManager path and the PrinterBackend cast look like leftovers that should go.

I'll switch the import to androidx.fragment.app.DialogFragment and drop the PrintHand and PrinterBackend imports. For the list, I'll call PrinterDriverRegistry.loadList(getActivity(), PrinterDriverRegistry.TYPE_SANE, false), which asks for scan drivers explicitly. The old generic getAvailable call probably returned a wider set than this dialog wants. I still need to check what the false flag means in the registry before I rely on it. The installed check moves onto the registry object as backend.isInstalled(), so there's no cast and no global manager. isRequired() becomes isMain() in all four places, and the meaning is the same: the main driver is mandatory. The logic around each call stays untouched, so a main driver is still selected and counted when installing, and its checkbox click is still ignored.

Edge cases: a driver that is both main and installed stays locked either way. Optional drivers start selected but only change totalSize through clicks. A test should check that only TYPE_SANE drivers appear, that main and installed entries are locked, and that the starting total only counts main drivers while installing. It should also check that toggling an optional driver adds or subtracts exactly its getSize().